Browse and favorite records for clubs and topics are saved with bare numbers: 1 means favorite and 2 means viewed history. Callers across the club screens repeat these numbers, which makes the calls hard to read and easy to mix up. I want every call to state by name which kind of record it means. Stored values and behaviour should stay the same.

In ClubSubMenu, picking a club entity records it with ClubBrowseDao.getInstance().add(bbsId, bbsName, bbsType, 2), and the comment explains that 2 is the viewed-history type. ClubActivity makes the same call. ClubDetailActivity passes 1 to isExist, delete and add on both ClubBrowseDao and TopicBrowseDao for favorites. Nothing at these call sites checks that the right number is used. A slip between 1 and 2 would quietly file a visit as a favorite, or the reverse.

I'll use the named values in the shared Constants class, FAVORITE and HISTORY, and import it wherever the DAO is called. I prefer this to an enum because the DAO methods keep their int parameter and the stored values stay the same. I still need to check that HISTORY equals 2 and FAVORITE equals 1, because existing rows depend on those values. Other callers of these DAOs outside the club screens probably need the same update. A test should add a club as HISTORY and check that isExist with FAVORITE stays false.